Two test classes, PlayTest and MenuTest, each repeat the same reflection boilerplate. They reach into SoundManager's private soundPool, cast it to SoundPool and ask the Robolectric shadow whether a raw sound was played. This clutters the tests and duplicates fragile reflection code. Sound-effect assertions should read as one plain check available to every GameTest subclass. Also tidy the digit-strip setup, which builds a fresh Canvas on every loop iteration.

Right now PlayTest's timeout test and MenuTest's help-button test each look up SoundManager's "soundPool" field with getDeclaredField. Each calls setAccessible, reads the field off activity.musicPlayer, and wraps the result in shadowOf before calling wasResourcePlayed. Both tests already extend GameTest, so the natural home for this is a small helper there that takes a raw resource id and returns a boolean. I'll fetch the pool on every call rather than caching it in a field. That keeps the helper correct if musicPlayer or its pool is ever recreated between steps. It also lets it be used inside a waitFor lambda just as PlayTest needs.

The reflection throws checked exceptions. Instead of making callers declare them, I'll catch ReflectiveOperationException and rethrow it as an AssertionError, so a renamed field fails the test loudly. After moving the code, the SoundPool, Field and shadowOf imports go into GameTest. The now-unused SoundPool and Field imports come out of both subclasses. MenuTest still uses shadowOf elsewhere, so I keep its import, but PlayTest's shadowOf import goes. While I'm in GameTest, codeDigits creates a new Canvas per digit. One Canvas over the strip, reused for all ten drawRect calls, draws the same pixels. The existing assertions in both tests keep their meaning and act as the check.